The units test still expects units to be looked up and printed by long names such as "kilometer", "Meter" and "Millimeter". The unit catalogue now names units by their short forms ("km", "m", "mm"), so these expectations are stale and no longer describe real behaviour. The test should check the current naming instead. That covers case-insensitive lookup of a unit by name, the names of a magnitude's MKS and storage units, and the unit text that DimToString takes and prints. A lookup that returns nothing must also fail the test rather than pass.

The test `dictionaryListsUnitsAndMagnitudeTypes` covers several things. It checks that `findUnit(_ctx, "kilometer")` returns the same object as `getUnits(_ctx).get("kilometer")`. It checks that the Length magnitude's MKS unit and storage unit are both named "Meter". It also runs an EKL program that calls `DimToString(x, "Millimeter")` and expects "2000000.0Millimeter". All of these assume long, capitalised unit names. Units are probably now registered under their short forms, so these assertions are out of step with the dictionary. I need to confirm that against the unit definitions before I edit anything.

I am updating the test rather than adding long-name aliases back into the dictionary. The short form is now the unit's name, and the test should pin that down, not hide it. The `getUnits` map is evidently keyed by the lowercase name, so I look up "km" in it. I call `findUnit` with "KM" so the test also shows that name lookup ignores case. The existing `findUnitBySymbol(_ctx, "KM")` assertion expects null and stays as it is. Symbol lookup is probably case-sensitive, so the uppercase form should still miss even now that name and symbol look alike. Keeping both assertions side by side makes the difference between name lookup and symbol lookup clear.

There is a trap in the first assertion. If "km" were missing, `findUnit` and `get` would both return null, and `assertSame(null, null)` would pass without checking anything. The old version had the same weakness. I am adding an explicit `assertNotNull` on `d.findUnit(_ctx, "KM")` first, which needs the `assertNotNull` import, so a missing unit fails loudly. The MKS and storage unit checks change to expect "m". The EKL source passes "mm" to `DimToString`, and the expected string becomes "2000000.0mm". This means `DimToString` accepts the unit name as its second argument and appends that same name after the number.

The rest of the test keeps its current expectations. Length still has five units and the MKS exponent vector stays the same. `findType(_ctx, "Length")` is still the same object as the length magnitude, and asin still returns the ANGLE magnitude. The literals `2km` and `2000.0000000001m` in the program were already written in short form, so they need no change. The final check that no `KweError` was recorded is worth keeping. If "mm" were not recognised, `DimToString` would probably raise an error there and not just produce odd text.